When a child process writes a lot to stderr before it closes stdout, the command hangs until the timeout kills it. The stderr pipe fills while we are still waiting on stdout. Both streams need to be drained together so that such commands finish and return their full output.

Right now ExecutionUtils reads the process's stdout with IOUtils.toString all the way to end-of-stream, and only then begins reading stderr. If the child writes more to stderr than the OS pipe buffer holds, its write blocks. It then never closes stdout, so our read never returns. The timer destroying the process is the only way out, and stdout and stderr are probably cut short when that happens. The fix is to read both streams at once. I'll run the stderr read as a FutureTask on its own thread and keep the stdout read on the current thread. After stdout finishes I'll collect stderr with get().

I looked at redirectErrorStream, but that merges the two outputs, and the result needs separate stdout and stderr. A thread pool seems too much for a single reader. get() can throw ExecutionException, so I'll catch it next to IOException and log it. It can probably also throw InterruptedException, which still needs handling. A test should run a child that writes a large amount to stderr before writing to stdout and exiting, and check that it completes before the timeout with both outputs intact.